The ad manager misbehaves in three ways. A negative uptime value can pick an invalid starting house-ad index. A waterfall re-download can stay stuck as "in progress". A missing interstitial waterfall JSON is not reported as an error. Ad rotation and waterfall recovery should work reliably.

The starting house-ad index comes from shifting randomish_int right by 8 and taking it modulo gs60_ad__banner__nonet_ads__num_images. With the signed shift, a negative randomish_int (for example a large uptime that wraps) stays negative, and the modulo then yields a negative index. The unsigned shift always gives a non-negative value, so the result falls in range. That is simpler than calling abs or adding a correction, and it keeps the spread across images.

In the waterfall branch that calls AdMgr_Waterfall__InitForReDownloading, waterfall__download_in_progress is never cleared. A fresh download is then probably blocked. I clear the flag just before that call.

Where gs60_ad__interstitial__waterfall__json is set to null, I also set json_error_level to 8. The failure then shows up like the other parse errors. I still need to check that 8 does not clash with the other levels.

Tests should cover three things: the index stays in range for negative randomish_int, a second download starts after the re-init, and the error level is set.